The pet image item layout in the home module (ItemPetImg2Binding) now has two id'd views: a ShapeConstraintLayout container, clVice, and an ImageView, petUrl. Its binding exposes neither, so adapter code cannot reach them to load the pet image or style the container. The binding should expose both.

Right now ItemPetImg2Binding has a constructor that takes only the binding component, root and local field count, and it declares no view fields. That means the item layout had no views with ids when this binding was generated. The layout now gives ids to a ShapeConstraintLayout (clVice) and an ImageView (petUrl). Callers need typed access to both, and going through findViewById on the root would defeat the point of data binding.

I'll add @NonNull public final fields for both, typed com.hjq.shape.layout.ShapeConstraintLayout and android.widget.ImageView. The constructor takes them after the existing three parameters, clVice first and then petUrl, and assigns them. Sibling bindings such as ItemTransformCardBinding and ItemGiftImgBinding gain fields the same way. Whatever implementation or inflate path calls this constructor probably has to pass both views now, and that still needs a look. A test should inflate the item and assert that clVice and petUrl are non-null and have the expected types.